The JS bridge demo test checks that the demo page exists with a hard-coded source-tree path. That breaks when tests run from another working directory, and it only shows a file exists, not that it is the page the test expects. The check should read the packaged page through the app's assets and confirm that it actually contains the bridge call the test drives.

Right now loadsTheDemoPageAndAnswersItsBridgeCalls asserts that "src/main/assets/jsbridge/demo.html" is a file, resolved against the process working directory. That ties the test to where Gradle or the IDE launches it, and it checks the source tree rather than what the app actually ships. It also only proves the file exists. It says nothing about whether the page is the one whose bridge calls the rest of the test answers.

I'll open "jsbridge/demo.html" through activity.getAssets(), the way the WebView's file:///android_asset URL resolves it, and read it as UTF-8. The assertion then checks that the content contains "submitFromWeb", the handler name the page should call. I close the stream with try-with-resources. The File import may now be unused in this file, which needs a look. The later flush and evaluate assertions stay as they are.